TaskDao's `init` method and both of its constructors take their connection source as the ORMLite type `com.j256.ormlite.support.c`, an unclear single-letter name. The ORMLite `ConnectionSource` interface is already imported and is what `DaoManager.createDao` and the `BaseDaoImpl` superclass work with. The DAO should expose `ConnectionSource` in its public signatures, consistent with the other DAOs and modules, so callers can pass a real connection source directly.

Right now `TaskDao.init(c)` calls `TableUtils.b` on the source and then casts it to `ConnectionSource` to hand to `DaoManager.createDao`. The two constructors pass `c` straight to `super`. So the class already imports `ConnectionSource` and leans on it, but its public surface names a type whose meaning is unclear. The fix is to declare the parameter as `ConnectionSource` in `init` and in both constructors, and to drop the now unused `c` import. The body stays as it is, including the `(ConnectionSource)` cast in `init`, which becomes redundant but harmless. I could remove it, but I'll leave it alone to keep this a signature-only change.

The same swap is being made across MsgDao, DBHelper, CommonDao, and the Book, Rota and Mns providers, so callers and the DAO agree on one type. I still need to check that `TableUtils.b` accepts a `ConnectionSource` argument, and that nothing else calls these constructors with a bare `c`. DaoManager builds DAOs reflectively by looking up a constructor with a matching parameter type. A test should confirm that `TaskDao.init` with a real connection source creates the table and returns a `TaskDao` instance rather than throwing ClassCastException.